When a resident is found by owner, by unit or by parking space, the search screen opens three different detail screens, each with its own data wrapper. The search should instead always open one vehicle details screen carrying the resident's info, so the flow behaves the same whatever the search mode.

Today, in `ResidentVehicleSearchFragment`, the `when` on `info.residentInfo.findVehicleBy` sends each mode somewhere different. `VEHICLE_BY_OWNER` goes to the vehicle details fragment with `VehicleData`, `VEHICLE_BY_UNIT` goes to unit details with `UnitData`, and `VEHICLE_BY_PARKING_SPACE` goes to parking details with `ParkingData`. Each branch wraps the same `info` in a different type. I want all three to pass `info` straight into a single vehicle-details directions object. Keeping the generated `ResidentVehicleSearchFragmentDirections` actions would mean three wrappers and three destinations to keep in sync.

I keep the three branches, even though they end up identical, so each mode stays explicit. The `else` branch stays a no-op for any other value. The resident-info observer also has to move from `ResidentInfoDirections` to the same vehicle-details directions built from the whole state. The navigation graph and the receiving fragment probably need checking so they accept this argument, and the wrapper imports may become unused. A test should check that each of the three modes navigates to the same destination with the original info, and that other values do not navigate.